The end-of-round score screen shows each seat's points by reading a player field called `startTime`, and the other player-seat flags have names just as misleading. The value is not a time: it is the score change that the game screen sets for the round. `isHost` really marks a human seat, and `managed` means the seat is on auto-play. These names make the scoring and seat logic hard to follow and easy to misuse. I want the fields named for what they hold, with the score screen showing exactly the same numbers.

Right now the score screen draws three rows. Each row has a seat's `info.name` 90 px left of centre and that seat's `startTime` 30 px right of centre. The rows sit at 5 px above centre, 5 px below and 30 px below. The value comes from the game screen's end-of-round code. It sets `roomClient.startTime` to `multiplier * baseScore << 1`, or to the negated product in the other branch. It then sets `secondaryRoomClient.startTime` to minus half of that and copies it to `tertiaryRoomClient`. So the field on `PlayerSeat` is a per-round score that happens to be named like a timestamp. The seat constructor zeroes it as `startTime = 0L`, which adds to the confusion.

I'm fixing the name at its source instead of adding a comment on the score screen or a second score field next to `startTime`. A comment leaves every other reader with the same trap. A second field would mean two values that must be kept in sync. I'll rename the field on `PlayerSeat` to `roundScore` and update every reader and writer: the constructor, the game screen's scoring branches and the three lines here. While I'm at it I'll apply the related renames: `isHost` to `isHuman`, `managed` to `autoPlay`, `pending`/`score` to `faceShowing`/`faceIndex`, and `updateSeatRef` to `updateNextSeat`. On the game screen, `roundLevel`/`layoutMode` become `tableHandType`/`lastPlayPosition`. Their call sites in the game screen and room screen need the same treatment. I still need to search the rest of the project for any remaining uses, because a missed one will simply fail to compile.

Nothing about drawing should change. Positions, anchors and the `+ ""` string conversion stay as they are. That means a negative score still renders with its minus sign. The field stays a `long`, so the halving by `2L` behaves as before. I should check that nothing elsewhere treats the old field as an actual time, for example by comparing it with a clock. If something does, that code needs a separate look rather than a silent rename.

A test should pin down the displayed values. Take base 3 and multiplier 2. The game screen's comment says the three seats should then show 12 and -6 / -6 in one outcome, and -12 and 6 / 6 in the other. Whichever branch runs, the three displayed numbers must sum to zero. The test should also confirm that each seat shows its value in the row next to its own name.